The score dialog code reaches its view binding through explicit getBinding() calls in several places: the binding provider, the click handler, and the fragment itself. This should read as idiomatic Kotlin property access. It must go through the binding classes' own accessors, and the dialog must behave exactly as before.

DialogBindingProvider inflates the rating or select stub on first access, since viewStub is null once inflated. It then casts the stub's binding to DialogScoreRatingBinding or DialogScoreSelectBinding. Each step calls fragment.getBinding()!!. The same call shows up in ScoreClickHandler (inputField, btnConfirm) and in ScoreDialogFragment. I want all of these to read fragment.binding!!. That only compiles if ScoreDialogFragment exposes getBinding() as a Kotlin property, or if binding is a property already. I need to check how it is declared before switching the call sites.

The dialog code also refers to btnConfirm and clEdt. The generated-style bindings name these submitButton, confirmButton and rootLayout. So I'm adding getBtnConfirm() to ScoreFragmentBinding, and getBtnConfirm() and getClEdt() to ScoreDialogBinding. That lets Kotlin resolve the names as properties without renaming any fields. Behaviour should stay the same. A test should check that each stub inflates once and that the confirm button toggles enabled around submitContent.